The news data source's response handling is hard to follow because its parameters have opaque names. The HTTP completion callback takes `i, i1, o, o1`, the update callback takes `i, i1, i2, Object o`, and the three parse methods take `s1`. Anyone reading the dispatch in `onComplete` has to work out which number is the request id, which is the HTTP status and which object is the request's extra data. The names should say what each value is. Behaviour must stay exactly the same, so that listeners still receive the same ids, codes and extra values.

Today `onComplete(int i, int i1, Object o, Object o1)` first removes the listener stored under `i` in `callbacks`. If `i` lies between `BASE_NEWS_LIST` and 70150 inclusive, it rewrites `i` to `BASE_NEWS_LIST`. If `i1` is not 200, it reports `i`, `i1`, null and `o1` to the listener and returns. Otherwise it switches on `i`, sends `(String)o` to `parseCategories`, `parseNewsList` or `parseAccessToken`, and reports any non-zero result code to the listener. Each parse method receives the body as `s1`, returns -1 when it is empty, and otherwise wraps it in a `JsonObjectWrapper` and checks `ret`. The anonymous `ResponseCallback` used for the token request puts its own listener under `BASE_ACCESS_TOKEN` and then forwards all four values to the outer `onComplete`.

The problem is readability, not behaviour. With `i1` next to `handled`, it is easy to confuse the HTTP status, which is compared to 200, with the result code that the parsers return. With `o` next to `o1`, the body and the caller's extra object look interchangeable. I am going to name them `taskId`, `status`, `result` and `extra`. In `onUpdate` I will use `taskId`, `downloaded`, `total` and `extra`, and in the parsers I will use `response`.

I am deliberately keeping the reassignment of the `taskId` parameter. A separate local such as a "dispatch id" would be cleaner, but it would widen the change, and the key invariant is ordering: the listener must be looked up with the original id before the news-list ids collapse to `BASE_NEWS_LIST`. Renaming only keeps that order untouched. The other choice I am avoiding is to change the values that reach listeners. The failure path still passes the raw status and null, and the parse path still passes `handled`.

There is one subtlety in the anonymous callback. Its new `extra` parameter shadows the outer `extra`, which is handed to the `HttpRequest` constructor. Java allows this for anonymous-class methods. The body only ever forwarded the parameter, which used to be `o1`, so the semantics do not change. The captured `callback` is not shadowed, because no parameter uses that name. I will still check that no enclosing local named `taskId` or `status` is meant to be read inside that method.

The same clean-up is probably worth doing in the listeners that consume these callbacks, so the vocabulary matches from end to end. `SocialApi` names its parsed objects `topicSet`, `topic`, `commentSet` and `json`. `Activity_NewsCategory.OnNewDataArrived` takes `id`, `status`, `result` and `extra`, and its catch variables become `e`. In `News_SearchResult` the field `page` becomes `retryCount`, because it counts consecutive retries against a limit of 3 and not pages. The `more` flag becomes `retry`, `rsfrom` and `rsnum` become `offset` and `count`, and `arg1` becomes `status`. Those are renames as well, and each one needs the same care about comments that mention the old names.

A test should pin down that behaviour is unchanged. An id inside the news-list range must be reported as `BASE_NEWS_LIST` while the listener registered under the original id is still the one called. A non-200 status must reach the listener with a null result and the original extra. An empty body must make each parser return -1, and the listener must then receive that code. A token reply must be routed to the listener captured by the anonymous callback.